The downloaded-videos screen fills its shared lists from Realm's background transaction thread. These are the grid's title list, its level-name list, and the per-item video list. Meanwhile the main thread may be clearing them, reading them in the adapter, or handling clicks. This can cause flaky crashes, mismatched titles and items, or a grid whose contents disagree with what the adapter was last told. The UI-bound lists should change only on the main thread, while the query work stays in the background. Separately, the adapter's context should belong to each adapter instance instead of being shared globally.

Today the level-name loader clears `downloadedVideoLTitles` and `downloadVALevelNames` and notifies the adapter before starting `executeTransactionAsync`. Inside `execute`, which runs off the main thread, it then appends into those same two lists. `onSuccess` on the main thread only notifies and toggles visibility. The per-item loader, `initRealmResultAndIdAndTitilesByItem`, works the same way. It clears `realmResults` on the caller, clears it again inside the transaction, and appends clones there, and `onSuccess` then reads it. The adapter holds a reference to the activity's title list, so the RecyclerView can bind from a list that another thread is mutating. At the same time, `getItemCount` can disagree with the last notification. That mismatch is the classic source of inconsistency exceptions, and index-pairing bugs in click handlers that assume title i matches level name i.

The root cause is simple: a plain ArrayList shared between the Realm worker thread and the UI thread, with no handoff. Adding synchronization around the lists would not help, because the adapter reads them at arbitrary times during layout. What matters is that the data the adapter sees changes only on the main thread and is followed immediately by a notify. So I keep the query and cloning in `execute`, which is the point of using the async transaction. I collect results into local final lists, `foundTitles` and `foundLevelNames` for the first loader and `foundVideos` for the second. Then in `onSuccess` I clear the shared lists, `addAll` from the locals, and notify. That is a single main-thread swap. It also preserves the index pairing, because both locals are appended together under the same try block, just as before.

I considered replacing the list references with new lists instead of copying. The adapter was built with the activity's title list and keeps that reference, so swapping references would disconnect it. Clearing and filling in place keeps the adapter's view consistent without touching its constructor. The early clear-and-notify before the query stays, so the grid is still empty while the transaction runs. I update the comments to say that results are collected off-thread and copied in `onSuccess`.

Edge cases: if the same loader is triggered twice quickly, each call now has its own local lists. The clear in `onSuccess` ensures the later success replaces rather than appends, whereas before two overlapping transactions could interleave their adds. For the item loader, the redundant clear inside `execute` goes away, since `onSuccess` now does the clear. The existing null checks on `realmResults` and `downloadedVideoLTitles` in `onSuccess` become mostly moot because I call `clear` on both before those checks. Those fields are probably always initialized, but that is worth a look. Clones are already detached from Realm, so handing them across threads is fine. If a failure path exists, nothing in the shared lists changes on error, which leaves the grid empty after the initial clear. That matches the current behavior well enough.

In `MyAdapter`, the `context` field is static, so a second adapter instance overwrites the first one's context and keeps an activity alive after it is destroyed. Making it an instance field fixes both problems. `mBeans` remains static, and I leave it alone here. I only correct the class comment so it no longer claims that `context` is shared.

A test should cover several things. Both lists in the first loader are only populated after `onSuccess` and have equal sizes, with matching indices. Running the loader twice yields exactly one set of results, not duplicates. `realmResults` contains exactly the videos matching the four level names after the item loader finishes. Two adapter instances each keep their own context.